The app's Robolectric test classes each carry their own copies of the same helpers. Several private copies of a list-drag gesture exist, and each class switches the screen into touch mode with its own call, one of them a cast to the internal ActivityThread. The copies drift apart and make new tests harder to write. Each gesture and setup step should be defined once, in the shared test base class.

Today SubscribeTest's setup puts the app in touch mode by casting RuntimeEnvironment.getActivityThread() to ActivityThread and calling setInTouchMode(true) on its instrumentation. The class also keeps a private static pull(View, float...) that sends a DOWN at the first y, MOVEs through the others and an UP at the last. MeMenuTest holds the same pull, along with private meTab and logIn. NewsTabTest drags with its own drag and sets touch mode through ShadowInstrumentation. That gives the same gesture and the same setup step several definitions, and the ActivityThread cast leans on a hidden framework class.

I am moving pull, touchMode, meTab and logIn into AppTestCase as protected members. touchMode goes through ShadowInstrumentation.getInstrumentation(), which is Robolectric's supported route. In this class the setup then calls touchMode(), and the local pull and the now-unused imports of ActivityThread, SystemClock and MotionEvent go away. Existing calls to pull need no changes because the signature stays the same. NewsTabTest's two-point drags become three-point pulls. Its drag helper probably needs a look afterwards, since it may have no callers left. The existing pull-to-refresh tests should still pass unchanged, which shows that the shared gesture and touch mode act the same as the local copies did.